The task-role contract's presenter methods have names that don't match what they do. Tapping the new-role field calls start(), the user field calls refresh(), the change button calls loadUsers(), and the two clear icons call selectUser() and submit(). The view's toChangeTaskRole parameter names and doc also describe the wrong values. Rename everything to match the real behaviour so the role-change flow can be maintained.

Today the presenter already does the right work under misleading names. start() opens the role dialog, fetching roles first if they are null. refresh() does the same for users, fetched by roleCodes. loadUsers() sends the request through view.toChangeTaskRole. selectUser() clears the role codes and field. submit() clears the users. The activity has comments apologising for this, and the toChangeTaskRole javadoc talks about a task number, a user code and two remarks. In fact the call passes taskType, the task id, and the comma-joined userCodes and roleCodes. I'll rename to chooseRoles, chooseUsers, submit, clearRoles and clearUsers. I'll also rename the toChangeTaskRole parameters to taskType, taskId, userCodes and roleCodes, and rewrite the doc.

This is a pure rename, so behaviour stays identical. The activity's click listeners must switch to the new names and drop the apology comments. Its toChangeTaskRole override should take the same parameter names when calling handoverTask. In the presenter, the recursive calls in onRolesLoaded and onUsersLoaded and the comments that mention refresh or start need updating too. Other implementers of TaskRoleContract probably need a check as well. A test should check that each control reaches the presenter method named for its action, and that submit passes its four values in order.